In the actor-drawing code of GameRenderer, the local variable names say the opposite of what the values are. The frame index computed for the next tick is called "last", and the overlay frame derived from waitFrames is called "lastFrame2". Anyone reading or changing the animation logic is likely to misread which frame gets drawn and which one gets stored. The names should match what each value means, and behaviour must not change.

Right now the code calls frames.nextFrameIndex(currentFrame, 21) and stores the result in lastFrame. It then draws currentFrame, not that result, and writes the result into actor.idleTicks for the next tick. The comment above already says the next index is computed before drawing and that the current frame is the one shown, so the name "lastFrame" contradicts both the comment and the data flow. Inside the waitFrames switch, lastFrame2 holds the frame after waitFrames for sheet rows 20, 19 or 14, depending on actor.kind. That value is drawn directly, so it is the overlay frame and nothing "last" about it. I'll rename the first variable to nextFrame and the second to overlayFrame. This is a pure rename, with no change to the calls, arguments or stored values.

Since Java switch cases share one scope, overlayFrame is declared once in case 2 and then only reassigned in cases 6 and 19, the same way lastFrame2 works now. Cases 6 and 19 never run the declaration's initializer, but they assign before use, so this compiles. I'll keep that structure rather than adding block braces per case, so the change stays minimal. No test is really needed beyond confirming it compiles. If one exists, it should check that idleTicks still advances to nextFrameIndex(currentFrame, 21) and that the overlay frames drawn are unchanged.